The gallery image picker's tiles need click handling that Java-side code can call directly. Tapping the empty tile or the camera tile should open the camera. Tapping an image tile should hand that image to the picker's listener as a pick and log the gallery pick event.

The controller already holds an ImagePickerListener and uses a FULL_ROW_SPAN_COUNT of 3 in its companion object. Each tile's click handler needs to reach the listener, and the callers are Java. So I'm adding static entry points to the companion, marked @JvmStatic, that take the controller as their first argument. Their parameters follow the usual model, holder, view, position shape of a click listener. Epoxy probably calls them from the model-building code. The empty and camera clicks both call listener.launchCamera(). The image click calls onImagePicked(model.imageUri(), false) and then logs "IMAGE_PICKER_GALLERY" with an empty Bundle.

I'm keeping these as companion functions rather than inline lambdas, which matches the static-helper pattern the other controllers and view models are gaining. Edge cases: the model, holder and view can be null for the empty and camera tiles, and those handlers ignore them. The image handler needs a non-null SnapImageModel. A test should check that the empty and camera clicks each call launchCamera once. It should also check that an image click passes the model's URI with false and logs exactly one event. The call sites that wire these handlers still need a look.